Refusing the camera on a map's photo point is not covered by any test. We want a test for that path: the user taps Add photo, Android's prompt asks for the camera, and the user refuses. The test should confirm that the app's dialog names the camera, that no camera screen opens, and that the dialog's button opens the system's app settings. Today only the profile test can answer a permission prompt the way a user would, so the map tests have no way to do it.

ProfileHomeTest has a private answerPrompt(result). It takes the dashboard's next started-for-result intent, reads EXTRA_REQUEST_PERMISSIONS_NAMES from it, builds an answer that gives every name the same result, and feeds it back with receiveResult and RESULT_OK. The helper is tied to the `dashboard` field, so PhotosTest, which works on editMapActivity, cannot use it. I am moving it to the shared AppTest base as a protected answerPrompt(activity, result) and deleting the private copy. Both profile calls then pass `dashboard`, and the now unused android.app.Activity import goes from this file. A per-test-class copy would only duplicate the logic, and the base class already holds the other Robolectric helpers such as start and text.

For the new photo test, the map asks for location when it opens. As the existing comment says, Android takes one request at a time, so that prompt must be denied first. Otherwise the camera request gets refused at once and never reaches the prompt. The test then taps Add photo, waits until lastRequestedPermission contains CAMERA, and denies it. It checks that the permissions_required and enable_permissions "CAMERA" texts show and that viewModel.cameraState is false. It clears the started activities, taps OK, and expects ACTION_MANAGE_APPLICATIONS_SETTINGS. The photo-point setup moves into a shared helper so both photo tests use it.

In DialogUIDelegateImpl, showRequestPermissionDialog passes its lambda as a trailing argument. It probably lands on whichever function parameter showMessageDialog declares last, which may not be the confirm handler, so the settings intent might never be launched from OK. I still need to check its signature. Naming it confirmHandler makes the intent explicit, and the new test pins that behaviour down.